In the photos-to-video preview's transition tool, tapping a category tab (for example Basic after 3D) scrolls the effect list, but the tab buttons do not show which one is active. Tapping a tab should mark it as selected and clear the other tab's selection, so users can see which category they are in.

Today the tab branch in MiscClickListener only takes the effect view's layoutManager and effectAdapter and scrolls to the adapter's selectedPosition with scrollToPositionWithOffset. Nothing touches the selected state of the buttons themselves, so whichever tab was tapped last looks the same as the others. The simplest fix lives in that same branch: after scrolling, hand the clicked view to the tool's updateButtonSelection, which probably needs a look to confirm it selects the passed button and deselects its siblings. That keeps the selection logic inside the tool and avoids separate listeners per tab.

The test in PhotosToVideoTest should pin down the switch, not just the first tap. It opens the preview and the first tool (index 0), clicks btn_3d, idles, then clicks btn_basic. It then asserts that btn_basic is selected and btn_3d is not. This catches a version that marks the new tab but leaves the old one highlighted.